The main activity base class no longer compiles against the rest of the app. The binder and JS-bridge APIs it uses have changed, and its window-closing helper clashes with the bridge callback of the same name. Other classes, including Java code, also need to read and set the container layout, toolbar, current web view, JS interface name and scan manager, and to check notification state through the activity. I want the build working again, with the activity's internal state reachable through clear accessors rather than open mutable fields.

Right now `MainActivityManager` exposes `frameLayout`, `toolBar`, `currentWebView`, `jsInterfaceName` and `scanManager` as public properties. It imports `binder.BinderData` and wires the JS interface object with `jsInterfaceManager.attach(this)`. It also declares a private `closeWindow(windowId: String)` next to the bridge callback that runs `closeWindow(windowId)` on the UI thread. `OnWebJavascriptInterface` already declares `closeWindow(windowId: String)`, and `openPrinter` is being added to it as a default method, so the existing `override fun openPrinter` now has something to override. A private member with the same name and parameter list as the interface callback is a conflicting declaration. I'll rename the private helper to a public `removeWindow`. Then the notification-count logic can be called from outside, and it no longer collides with the override. The UI-thread call still reads `closeWindow(windowId)`, so I need to check that it reaches the helper and doesn't loop back into the callback.

For the fields, the code suggests two approaches. I could leave them public and let callers use Kotlin property syntax, or I could make them private and add explicit functions. Callers elsewhere, probably including Java classes and the new static helpers on `MainActivity`, expect methods like `getCurrentWebView()`. A public `var currentWebView` already produces a JVM getter with that name, so adding `fun getCurrentWebView()` beside it would cause a platform declaration clash. Making the backing properties private removes the generated accessors, so hand-written `getCurrentWebView`/`setCurrentWebView`, `getRichToolBar`, `getContainerLayout`, `getJsInterfaceName` and `getScanManager`/`setScanManager` can exist without conflict. Some of these names differ from the field names (`getRichToolBar` for `toolBar`, `getContainerLayout` for `frameLayout`), which also keeps them clear of any inherited or generated members. `webHelper`, `baseWebView`, `titleView`, `urlList` and `baseUrl` stay public because nothing here asks for them to change.

The other edits line the file up with moved APIs. `BinderData` now comes from `com.ax.common.binder.StringBinder` as an alias, so existing references stay unchanged. The JS interface manager's registration method is now `setOnWebJavascriptInterface`. `openWindow2` becomes `loadWindow`, and I keep its body and the notification-count handling the same. I'm adding `getNotificationChecker()`, which returns `NotificationManagerCompat.from(this)`. That puts the notification-permission check next to the rest of the activity's helpers instead of making callers build a compat instance themselves.

There are edge cases. `scanManager` is still `lateinit`, so `getScanManager()` throws if someone calls it before `setScanManager` or the internal assignment. Callers must keep that order. `getCurrentWebView()` can return null before the first web view is created, and `setCurrentWebView(null)` is allowed. Any subclass or external code that used `openWindow2`, `closeWindow` as a helper, or the now-private properties has to move to the new names. `MainActivity` and its companion helpers are the first place to check.

To test this, I'd want the project to compile, with no conflicting `closeWindow` overloads and no JVM signature clashes. Opening a window through `loadWindow` and closing it through `removeWindow` should update the notification-click count the same way as before, and the current web view should follow the top window. The JS interface should stay registered under "prineNexWeb", and `openPrinter` should still dispatch through the interface.